The shape renderer types carry numbered names. ShapeRenderer3 is the common interface every renderer implements, and ShapeRenderer2 is the renderer for a single non-group shape. The names say nothing about what each type does, which makes the rendering code hard to read. Give them descriptive names and update every user so the code builds and behaves exactly as before.

ShapeRenderer3 in shape.geometry is the interface that GroupShapeRenderer calls on each child, with draw overloads that take an alpha or bounds without rotation. TableRenderer implements it, as do ChartShapeRenderer and ShapeRenderer2. ShapeRenderer2 is the concrete renderer for one shape, and the factories return instances of it. Neither number tells a reader which type is the contract and which is an implementation. I am renaming the interface to IShapeRenderer, which marks it as an interface, and ShapeRenderer2 to SingleShapeRenderer, which matches what it draws. I am not merging the two types, because ChartShapeRenderer and TableRenderer implement the contract without being single-shape renderers.

This is a pure rename, so behaviour must not change. In TableRenderer only the import and the implements clause change. The other users change as well. These include the factories' createRenderer and createView return types, SheetRenderer's override, CanvasPainter, the animation drawer and renderer, and a javadoc mention in ShapeRendererFactory. The rest of the project still needs a search for any other reference by name. The test is a full compile, plus a check that existing rendering output is unchanged.